Images loaded through EvvenixGlide.Glidetp appear abruptly in the ImageView instead of fading in, which looks jarring next to the rest of the app's transitions. Loaded images should cross-fade into place from whatever the view showed before, at the full decoded size.

Right now Glidetp puts the decoded image straight into the target ImageView as a plain BitmapDrawable, and the existing test relies on that by casting view.getDrawable() directly. I want the load to end with a cross-fade. The natural way is to enable Glide's cross-fade transition in the request that Glidetp builds. That means the view ends up holding a TransitionDrawable whose second layer is the real bitmap, instead of the bitmap drawable itself. I prefer this to hand-animating alpha on the ImageView, because Glide already handles placeholders and recycling in that path.

The test has to follow. It should unwrap the TransitionDrawable, take layer 1 as a BitmapDrawable and still check that the width is 3, so the fade does not change the decoded size. I am also giving the bare ImageView 3×2 layout params. Without a layout the target probably never reports a usable size, and the transition request may not finish or may scale oddly. The params match the test PNG so the bitmap keeps its original size. Other callers that cast getDrawable() to BitmapDrawable still need a look.